The Amazon preroll ad class has names that mislead or trip readers. The local view in the countdown label builder uses an "m" prefix, which in this codebase marks fields, not locals. The timer callback parameter ends in a stray underscore. The listener argument to loadAd is spelled "addListener" when it means an ad listener. The mute click handler keeps a flag variable it never needs. I want these cleaned up so the class reads consistently with the other mediation code being tidied alongside it. Behaviour, UI output and public call signatures must stay exactly the same.

The countdown label builder in AmazonPrerollAd creates a TextView and names it mTextView. It sets wrap-content layout params, white text, the semi-transparent black background, zero padding, centered alignment and 10sp text size, then returns it. The view is a local, yet it carries the member-field prefix. Someone reading the method may look for a field that does not exist. Renaming it to textView fixes that, and the calls made on it and their order stay as they are.

The mute button's onClick declares a boolean mute, initialized to true, then sets it in each branch just before passing it to pauseSound. The icon resource already is the state. If it equals choc_volume_up_small_white_18dp, it switches to the volume-off icon and sound pauses. Otherwise it switches back and sound resumes. The variable only restates the branch, so I pass the literal true or false straight to pauseSound. The branch order, the icon swaps, and the surrounding try and catch of Throwable stay as they are. So a failure inside pauseSound is still handled the same way.

In the CountDownTimer, onTick takes millisUntilFinished_ with a trailing underscore. That was probably meant to set it apart from something, but nothing in scope shares the plain name. The field is millisRemaining, and the inner Runnable only reads the final parameter. I rename it to millisUntilFinished. It stays final, because the anonymous Runnable captures it. All three uses must follow: the assignment to millisRemaining, the "(Ad: N) Skip >> " text, and the "Closes in N" text. The tick interval of 1000, the millisSkip > 0 check and the division by 1000 do not change, so the labels render the same as before.

loadAd(AdListener addListener) looks like a typo for adListener. It is a parameter name, so callers are unaffected, since Java binds by position. I also considered renaming externalListener or the field set up from it, but that touches state read elsewhere in the class, and it is not part of this cleanup. The method still builds the 300x250 AdLayout, loads with fresh AdTargetingOptions, and then stores the listener in externalListener. Keeping that order matters. Reordering it would change when the external listener becomes visible relative to the load call. I leave it alone.

Nearby classes get the same treatment: the Criteo preroll's publisher id parameter, the Elmelia listener's error code parameter, and the Amazon mediator's snake_case sdk key parameters, microdollar constant and m-prefixed local listener. I only need to keep this file consistent with that style. I don't need to touch them from here. None of the names I change here are referenced from outside the file, apart from parameter names, which do not bind externally. Still, I should grep for anything reflective or string-based that mentions them, just to be sure.

No new logic is added, so tests should pin down behaviour that must not move. The countdown label should keep its color, background, alignment and text size. A tick with skip enabled, at 9500 ms left and past the skip point, should still show "(Ad: 9) Skip >> ". Without a skip it should show "Closes in" with the seconds. Clicking mute twice should call pauseSound with true and then false, and swap the icon each time. loadAd should still record the listener it is given as the external listener.